When a provider has no entry in the models cache, the settings card falls back to an opaque `R1.w_2.b` value that only works because it happens to be a List. It should fall back to the standard empty list so the code reads clearly and matches how other code names it.

Today the settings card looks up `appState.modelsCache` by provider name. When the entry is missing, it assigns `R1.w_2.b` to `models`. Later code casts `models` to `List` and checks `isEmpty()` to decide whether to show the Refresh hint. The comment even has to warn that this value must be a List. What `R1.w_2` is remains unclear from its name, which makes the cast look risky. I'll use `kotlin.collections.EmptyList.INSTANCE` instead. It is plainly an empty `List`, so the cast and the empty check behave the same. I'll also update the comment and add the import. A local alias would keep the unclear reference alive, so I won't add one.

The same placeholder appears elsewhere: session removal, context reset, the chat send path, the embedding preview, host-tool fallback, and the `ChatMessage` defaults. Those files switch to `EmptyList.INSTANCE` together. Some files import an `EmptyList` from `collections` and move to the Kotlin one, so only one empty-list type is left in use. A test should pin that a provider with no cache entry yields an empty model list and shows the Refresh hint.